The constraint lambdas in ClickHandlerConstants hold the anchor they pull from the layout scope's edges (endSlot, currentSlot) in a local typed as VerticalAnchor. That type does not match what those slots hand back or what the spacing helpers take, so the class does not type-check. Sibling layout blocks have the same problem. I want these locals typed as the anchor type from the Compose ConstraintLayout library, so the file builds again. Every constraint (which edge links to which slot, and with what margin) must stay exactly as it is.

ClickHandlerConstants is a Function1 that switches on a case index. Each case casts its argument to LayoutScope and wires edges. The start and end dimensions go to previousSlot and nextSlot through UtilityHelpers2.applyDefaultOffset. The start or end inset goes to currentSlot or endSlot through ConstraintLayoutMeasureHelper.applyOptionalSpacing, and some cases also tag the chain "spread". In six places the slot is first stored in a local declared as VerticalAnchor and then passed to applyOptionalSpacing. Everywhere else the slot expression goes straight into the helper call.

That split points at the cause. When the slot is passed inline, its type is probably whatever the edges holder declares, so the inline calls are fine. The explicitly typed locals are where a mismatch shows up. VerticalAnchor here is probably not the ConstraintLayout type the slots and the helper parameters use. I take the library's androidx.constraintlayout.compose.Anchor as the right declared type. The sibling files point the same way: their locals of the same kind move to Anchor, and their start and previous holders move to VerticalAnchorable from the same package.

I write the fully qualified name instead of adding an import. The bare names VerticalAnchor and TaggedHolder2 already resolve to something else in this code. An import could clash with or shadow one of those in the same compilation unit. A qualified name avoids any question about which type the local has. Another route the code suggests is dropping the locals and inlining the slot expression, as the applyDefaultOffset calls already do. That would also compile, but it changes the file's shape more, and it splits the style across the sibling files, where the locals stay too. A cast at each assignment is worse still: it hides a type question behind a runtime check. So I keep the locals and their names, verticalAnchor through verticalAnchor6, and change only the declared type.

Nothing else in these lambdas should move. In case 4, endInset still goes to endSlot with the arguments 50, 4. Case 6 keeps 48, 4 for startInset against currentSlot. The other uses keep 0.0f, 6. The MessageFormatter.bindPair and ComposeHelpersKt.applyTagged calls stay where they are, and the order of calls inside each case must not shift. I still need to look at the applyOptionalSpacing signature and confirm it takes Anchor, or a supertype of it, in its second position. If it wants a narrower vertical type, the local type is wrong again and the helper is the part to fix. I also need to check that edges.endSlot and edges.currentSlot are really declared as Anchor or a subtype, so the assignment holds without a cast.

The same retyping has to carry through the other constraint blocks that hold slots in VerticalAnchor locals. That includes LayoutBlock3, SpreadAnimationBlock and SpreadInvoker2, plus any further ones a search turns up. LayoutBlock3 also needs its start-holder locals changed from TaggedHolder2 to VerticalAnchorable. After that, a search for leftover VerticalAnchor locals in constraint lambdas shows whether any were missed.

The first check is that the module compiles with these types. Beyond that, a test should pin down behaviour so the type change cannot quietly alter layout. For a few cases, say 4, 5 and 6, it should check that a composable laid out with these lambdas gets the same horizontal links and margins as before. The spread cases should still fill the space between previousSlot and nextSlot, and the inset margins of 50 and 48 should still apply to the end and start edges respectively.